Tests that tap a view depend on which tests ran before them. The app's click guard drops any tap made within 800 ms of the previous one, and that previous tap can come from a different test. The pay-view close tap in QjUserServiceImplTest can therefore be swallowed, and the test fails. Each such test should pass whatever runs before it.

aPayViewAskedForByANewPageAnswersItsListener starts a BackendServer, builds two ComponentActivity pages and asks for a pay view from each. It then clicks pay_close and expects only the "second" listener to record a close. The app's click guard ignores a tap that comes within 800 ms of the last accepted one. That timestamp is probably held in static state that lives across tests in the same JVM. When another test's tap lands just before, performClick here does nothing, and closed stays empty.

I want to keep the guard and not reach into app internals to reset its state, because I do not know that any reset hook exists. So I sleep 850 ms right before the click, which is just over the window. The method then has to declare throws Exception. The same wait goes before the taps in the other affected tests. The assertion stays the same: only "second" closes.